Fonts are loaded through a custom `fonts.FontLoader` helper instead of the standard AndroidX font API. The shared typeface helpers in `UiUtils` and the custom checkbox should load the regular and bold ZaridSans fonts through the standard API. Callers must still get the same typefaces, so that the app stops relying on the custom helper.

Today `getTypeFace` and `getBoldTypeFace` in `UiUtils` call `FontLoader.loadFont` with `R.font.zaridsans_regular` or `R.font.zaridsans_bold`. They return null when the context is null, and they retry once if a `Resources.NotFoundException` is thrown. The custom checkbox calls `FontLoader.load`, a differently named entry point, for the same regular font. Both spellings go through a helper that AndroidX already covers: `ResourcesCompat.getFont(context, id)` takes a font resource id and returns a nullable `Typeface`. That matches the `Typeface?` return type of the `UiUtils` helpers and the checkbox's `typeface` assignment, so no signatures change.

I swap each call in place and keep the surrounding try/catch and null-context handling as they are, to limit the scope. The retry duplication stays as it is for now; as the existing comment says, an exception from the second attempt still reaches the caller. Other callers of `FontLoader` across the project still need a look before the helper can be dropped. A test should check three things: a null context yields null, a valid context yields a non-null typeface for both the regular and bold helpers, and a freshly constructed checkbox has a typeface set and a null button tint.